The custom-fields screen is still written against the grid, menu and table-store names that the rest of the app is moving away from. Several of the old names say little about what they control (allowAddIcon, folderHistoryEnabled, highlightAllRows), and building the column menu takes four separate calls. The screen should use the current names and the single menu-build step, as the column-layout and custom-tables screens now do. Its behaviour must not change: same grid settings, same help/add/edit menu, same defaults for a new field, same saving on pause.

This activity sets up a DataGridView for the custom columns. In onCreate it sets about a dozen boolean options on the grid. On first use it builds a static GridLayoutModel shared by every instance. That model gets a standard section, a help item and two own items with ids 10000 and 10001. The add listener fills defaults for a new column. The pause handler saves grid prefs and the table store. All of this uses member names that the sibling activities, ActivityColumnLayout and ActivityCustomTables, are switching over at the same time. If I leave this file alone, it ends up the only caller of the old names and probably stops compiling once they are gone.

The grid options map one to one, and I keep every value as it is. allowFolderHistory=false becomes allowTreeOptions=false. highlightAllRows=false becomes expandFromAnyColumn=false. folderHistoryEnabled=true becomes useSharedColorScheme=true. autoSelectRow=false becomes expandOnlyByIcon=false. showIconsOnTop, allowMoveUp, allowAddIcon and showHighlightOption become allowIconsOption, allowMoveButtons, allowColorSchemesOption and allowHighlightOption. allowRemove becomes editableByDefault and defaultTopLevelLabel becomes backKeyLevelUp. Some of these pairs look far apart in meaning. I take the new names to describe what the flags actually did, since the other two activities use exactly the same mapping with the same values. That is worth a quick look in DataGridView, to be sure each flag is a rename and not a move to a different setting. fieldIndexForTree, allowInsideMove, highlightSelectedRow, highlightMode and the icon flags are left alone.

For the menu, addStandardItems(false) becomes addSection(false), which ActivityCustomTables already calls, and every addItem call becomes addMenuItem with the same arguments. buildItems, buildIcons, buildLabels and finishSetup(true, true, true) become one build(true, true, true). I prefer the single call to keeping the four steps, because it cannot leave the model half-built or run the steps out of order. The order constraint still matters. build has to come after the last addMenuItem, and it has to stay inside the branch that runs only when sharedMenu is first created. Otherwise a second activity instance would add the items to the shared model twice.

The remaining call sites follow the renamed store and grid API. AppState.TableStore.defaultFieldType becomes rootType, and it is still written to column 0 of the new row. saveState becomes saveAll in the pause handler. scrollToMoving becomes scrollToTopRow in the branch that runs when the selected row is not visible. For this one I still need to confirm that scrollToTopRow brings the selected row into view, as the comment there promises, rather than jumping to the first row. If it doesn't, the visible behaviour changes after a move.

Beyond this file, anything else that reads the old names on DataGridView, GridLayoutModel or the table store must move too. The compiler will point those out. The other two activities in this group are already being updated in step, and ActivityEditCustomTable likewise moves to FilterPanel and notesStore.findTable.

For checking, a build that compiles is the first gate. After that, the menu on this screen should still show the help entry and the Add column and Edit column entries. Choosing either should still reach onItemChosen with ids 10000 and 10001. Opening the screen a second time must not duplicate those entries. A newly added field should still get the rootType value, FieldType.Bool and -1 in column 6. After a pause, both the grid prefs and the table data should survive a restart.